After process death, the account-blocked "provide phone number" screen can come back showing a loading state even though no request is running, which leaves the user stuck. The restored screen should never show loading unless a request is actually in flight.

The view model keeps its state in the SavedStateHandle under STATE_KEY_NAME and exposes it as savedState. updateState writes through the handle, so every change is persisted, including isLoading. To stop a stale loading flag from surviving, onCleared resets isLoading to false. But onCleared does not run when the process is killed, so whatever was saved at that moment, possibly isLoading = true, comes back in the restored handle. A freshly constructed view model has started no request, so a restored true value is always stale.

I'll add an init block that clears isLoading when the restored state has it set. It goes through updateState so the handle and collectors stay in sync, and it only writes when the flag is true, so a normal fresh start with the INITIAL state is left untouched. I'll keep onCleared and update its comment to say that the process-death case is now handled in init. A test should build the view model with a SavedStateHandle that already holds a state with isLoading true and check that savedState then reports false with the other fields unchanged.